The Me tab lets users open their diamonds, gifts, info, settings and account binding. It offers no way to reach who visited them, who follows them, the charm ranking or their red packets. Those screens exist, but nothing in the tab leads to them. Each should be a tappable row on the Me tab that opens its screen, so users can actually find these features.

In MySpaceTabFragment, the MineModuleItemClickListener handed to MyTabModuleItemLayout handles diamonds, gifts, info, settings and bind. There are no callbacks for visitors, followers, ranking or red packets, so nothing in the Me tab can start VisitorMeActivity, AttentionMeActivity, MyRankingActivity or RedWrapMyselfActivity.

I'm following the pattern the layout already uses. In MyTabModuleItemLayout I look up four new rows (rv_my_tab_item_visitors, _attention, _ranking, _red_wrap) and give each a click listener that calls a new interface method if the listener is non-null. The interface therefore gains onClickVisitors, onClickAttention, onClickRanking and onClickRedWrap, and every implementer has to supply them. That means the fragment's anonymous listener, and any other implementer, which still needs a check.

For visitors, the fragment calls mContext.jumpVisitorMeActivity() rather than building an Intent. That helper probably carries whatever setup the visitors screen expects. The other three rows start their activities with a plain Intent, the same way gifts does. The row ids must exist in the layout XML, or findViewById returns null and setOnClickListener crashes.

The tests should stop launching these screens directly. Instead they should open the Me tab, tap each row, and assert that the expected activity starts and shows its data. That covers the visitor ids, the follower's name and the welcome coupon.